The business card tests only cover the WeChat, description and photo fields. Three other flows on the user details screen have no coverage at all. The first is replacing the avatar by picking a gallery image, cropping it and uploading it. The second is changing the phone number, which needs an SMS code. The third is uploading a card video together with a cover frame. These flows touch the gallery, the cropper, SMS verification and media metadata, so they could break without anyone noticing. We want Robolectric tests that drive each flow end to end against the stub server. Each test should check what the server actually stored.

The current tests open `UserDetailsActivity` after `signIn` and fill in fields. They wait on the photo grid and compare the uploaded bytes with `s.file(...)`, stripping `s.url()` from the returned URL. Nothing covers the avatar, the phone number or the video. Those paths depend on activity results, popup windows, dialogs and media frames, so a regression there would go unnoticed. I want one test per flow, each asserting on the stub server's stored state and not only on UI text.

For the avatar, the screen probably checks for storage and camera permissions before showing its picker. So I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow first. Then I click `img_userDetail_photo` and tap `item_popSelectVideo_photo` in the latest popup window. The first activity result returns a `content://media/1` URI as the gallery pick. The app then launches a crop activity. Before feeding its result, I write known bytes to `StringUtil.mCutFile`, because that is where the app expects the crop output. The crop activity's result carries no data, so I pass null. After the "修改成功" toast I read `icon` from `SPUtil` and compare the uploaded file with those bytes. I also check that the stored user record's `icon` matches. Checking storage alone would not prove the profile update reached the server.

For the phone change, I click `rela_userDetail_phone` and take the next activity. The edge case I care about is confirming with an empty number. That must give the "请输入手机号" toast and must not open a loading dialog, so I compare the count of shown dialogs before and after. Then I enter a new number and request a code, expecting "验证码已发送". I read the code back from the stub through `smsCode` and confirm. The test passes when the user record's `username` becomes the new number. That assumes the stub stores the phone as the username, which I still need to check in the stub's handler.

The video flow needs a readable media file. I write two bytes to a temp `.mp4` and register a frame for it with `ShadowMediaMetadataRetriever`. Without that frame the app cannot extract a cover and the jpg upload would never happen. The edit screen probably shows its popup after a short delay, so I idle the main looper 300 ms before tapping the option. The picker result is a `VideoModel` under the "list" extra, built from the temp file path. I wait for the progress dialog to close, press `btn_userUpdateVideo_ok`, and wait for `tv_userDetail_videoEdit` to appear back on the card. I then look up the card whose `userId` is "4". Its `videoUrl` must resolve to the uploaded bytes, and `videoPhotoUrl` must end in `.jpg`. The stored `videoUrl` seems to be a relative path, so I prefix "/" before calling `s.file`. That is different from the icon, where I strip the server URL.

The avatar and video tests reuse the account that signs in with 13600136000 and map it to record 4. The phone test uses 13500135000 as record 5. Those ids have to match the stub's seed data, and I still need to check that. Only the test file changes. It needs imports for the shadows, `Store`, `SPUtil`, `StringUtil`, `VideoModel` and `JsonObject`.

The test relies on helpers such as `toast`, `next`, `shown`, `s.smsCode`, `s.store.find` and `s.store.first`. They are probably already present in `AppTest` and `StubServer`. If any are missing, they belong in those shared classes and not in this test.